The banner pager adapter still depends on the old generic app-level base adapter and a string utility helper that are being phased out. It should run on the dedicated pager base class and build the banner image URL the same way without the helper, keeping banner display unchanged.

BannerListAdapter currently extends app.pager.BaseAdapter, typed on Channel_BannerModel, and passes channelModel.getBanners() to the super constructor. The tab argument is not stored. When it binds an item, it builds the image URL with StringUtils.concat(file, "-fill-1568x460x256.png") and hands that to Glide. I want the class to sit on pager.BasePagerAdapter instead. That should need only a superclass swap and an import change, since the constructor still just forwards the banner list. I still need to check that BasePagerAdapter has a constructor taking that list and declares the same abstract hooks. Otherwise the overridden methods won't line up.

For the URL, plain string concatenation avoids keeping a utility import alive for a single call. One difference is that file is null-checked by the surrounding code, but if concat treated null differently from Java's "+" operator, the results would differ. So I'll confirm the early return covers null. ChannelBannerBinder uses the same suffix, so it probably needs the same treatment. A test should check that "a/b" yields "a/b-fill-1568x460x256.png", and that the adapter reports the banner count from the channel.